In the test base setup, the fresh UserDataModel singleton is created separately in both the signed-in and signed-out paths. I want it created once, before the login branch, so every test starts from the same clean user state.

Right now the setup in AppTestBase installs fresh MainActivity and PersistenceManager instances. It then sets the UserDataModel static instance in two places. When signedIn is true, it logs in through ApiManager, waits for the tokens, and only then constructs UserDataModel before calling persistLogin. When signedIn is false, the else branch constructs it instead. So in the signed-in case, a UserDataModel left over from an earlier test is probably still live while login runs.

I'll move the construct call up beside the PersistenceManager reset and drop the else branch. Both paths then get a fresh model before anything else runs, and the signed-in branch only logs in and persists. Another option would be to keep both calls and move the signed-in one up, but that keeps the duplication for no gain. What a test should pin down is that signed-in and signed-out runs both start from a freshly constructed UserDataModel, and that persistLogin still records the tokens and EMAIL.